This playlist manager service is written against a Playlist API it does not match. It builds playlists with a builder type and reads a saved time, a name and author, artwork, description and genre fields. It opens the loader with `open` and checks for jobs that are "started". The sibling playlist managers are moving to one shared vocabulary: `PlaylistExpander`, `load`, `timestamp`, `title`, the creator/annotation/info/image metadata, and pending/running states. This one needs to follow so the project builds and behaves the same way as the others. Loading, staleness, expansion and cancel-on-destroy should keep working as they do now.

Right now the service keeps a volatile `Playlist.PlaylistBuilder` in `expander`. It loads a saved playlist by calling `loader.open(this, currentFile)` and measures the file's age as `timeNow - loader.savedTimeMillis`. When it expands the cached playlist, it builds from `cachedPlaylist.name` and copies author, artwork, description and genre onto the builder. In `onDestroy`, it cancels the loader and expander only if they report `isStarted()` or `isRunning()`. The other managers are being moved to `PlaylistExpander`, `load`, `timestamp`, `title`, creator/annotation/info/image and `isPending()`, so the Playlist class probably exposes only those names now. This file would then no longer compile, and that is the whole cause.

I want a rename-only change that keeps the control flow intact. `timeNow` is still taken before the load, so load time does not count toward the age. The stale check still runs only when the loader is neither cancelled nor failed, and its comments about negative spans and a non-positive max age stay true. An adapter or a private alias for the old names would be more code for no gain, and it would leave this manager different from its siblings. The field type changes to `Playlist.PlaylistExpander`, the constructor takes `cachedPlaylist.title`, and the four metadata assignments become creator, annotation, info and image, copied name for name from the cached playlist. I should check in Playlist that `addTracks(...).build()` still exists on the expander with the same argument order.

The one change in meaning is in `onDestroy`. "Pending" means a job that has been queued but not yet started, which may differ from "started". With pending-or-running, a loader or expander still waiting at destroy time gets cancelled too, which matches the intent of stopping running jobs. The SAVING guard stays, so a save in progress still finishes. The loader is still cancelled by setting `loader.state` to `Playlist.PlaylistLoader.State.CANCELLED`, and the expander through `cancel()`. The redundant null check right after constructing the expander stays as it is.

Tests should check several things. A playlist saved within the max age comes back FRESH, one older than the limit, or timestamped in the future, gives STALE, and a max age of zero disables the check. An expanded playlist carries the source's title and its creator, annotation, info and image. On destroy, a pending or running loader is cancelled unless the status is SAVING, and a pending expander is cancelled.